Image addresses in the game list adapter, and in many other adapters and screens, are fixed server strings built into the code. We want them to go through one shared place, so the server base can be resolved or changed centrally without editing every screen.

In MyGridAdapter's onBindViewHolder, the icon for each NormalHolder comes from Glide loading a literal base string. The item's getHosts() value and the "_icon_256x256.png" suffix are concatenated onto that base. Many other adapters and activities build URLs the same way, with their own literal bases. So the server is fixed in dozens of places and nothing can remap it. The fix wraps each literal base in ServerUrl.of(...) from com.ixnebex.jufeng.base.data, keeps the per-item part and suffix exactly as they are, and adds the import. I could pull the bases out into per-class constants, but that still leaves them scattered. Routing every call site through one lookup is the smaller and more uniform edit.

The concatenation order and the host value don't change, so only the base prefix can vary. I still need to check how ServerUrl.of behaves: whether it returns a String and whether it keeps the trailing slash. A test should confirm that the resolved base plus host plus suffix matches the old URL when nothing is overridden.